ImageLoader has several faults. The configured placeholder and error image never show, because the loaded bitmap is delivered by hand instead of into the view. Calling cancel does not stop an in-flight request, so a late result can still land in the ImageView. getActivity crashes on Lollipop and later when the view's context is a wrapper rather than an Activity. Loading should show placeholder and error images, cancel should really stop the request, and wrapped contexts should work.

The load path builds a Glide request and passes it into an anonymous SimpleTarget<Bitmap>. That target only overrides onResourceReady and onLoadFailed. SimpleTarget does nothing with the placeholder or error drawable by default, so the placeholder setting has no visible effect. I'll override onLoadStarted to set the placeholder on the view when it is non-null, and set the error drawable in onLoadFailed before calling onError. cancel() currently calls Glide.with(context).clear(target), where target is the ImageView. But the request was never bound to that view, so clearing it leaves the real request alive. I'll keep the SimpleTarget in a field when into() returns, and clear that field instead. Dropping the callback first still stops the result from being reported. The view, though, should now stop updating as well.

There is a subtle issue in the surrounding let ... ?: throw. The catch branch ends with callback?.onError(e), which is null when there is no callback. That makes the let result null and wrongly throws "target is null". Ending the catch with Unit keeps it non-null. For getActivity, the Lollipop branch casts view.context straight to Activity. I'll route it through the context-based getActivity overload, which I expect unwraps ContextWrappers, though I should confirm it does. Tests should check three things: placeholder and error drawables reach the view, cancel prevents a later bitmap from being set, and a failing load with no callback does not throw.